The two confirmation dialogs in the product details screen, one for Sodor (issuing units) and one for Ebtal (cancelling units), take four string arguments with meaningless names such as str002, str003_, Str_006 and Str_007. A reader cannot tell which argument is the amount, the unit count, the cost price or the amount in words without tracing every caller and layout field. The inline comment in the Ebtal dialog refers to one of these opaque names. Please give these parameters descriptive names and keep the comments accurate, with no change to how either dialog behaves.

Today Sodor_Accept_Dialog receives str002, str003_, str006 and str007. It strips the " ریال " suffix from the first and third, runs them through convert_Font.ConvertFormat, and formats them with a DecimalFormat of "#,###,###". Ebtal_Accept_Dialog receives Str_002, Str_003, Str_006 and Str_007. It converts the second and third into s2 and s3, and it fills txt002 with Long.parseLong(s2) multiplied by product_items.getnAVStat(). From that use, the second argument is the unit count, the first is the amount price, the third is the cost price, and the fourth is probably the amount written in words. The names only mirror field numbers such as txt002, so the meaning has to be worked out from the code each time.

I will name the parameters Amount_Price, Count_Unit, Cost_Price and Amount_Words, in the same positions in both methods. The two dialogs are called with the same kind of data, so shared names make them easier to compare. I considered deriving names from the txt00N view ids, but that only moves the problem somewhere else. Changing the parameter order or merging the two methods would affect every caller and would go beyond a naming cleanup. The request details dialog in the other file gets the same treatment, with RequestId, UnitPrice and similar names, so this stays consistent with it.

The comment in Ebtal_Accept_Dialog names Str_002 directly, so I have to update it to say Amount_Price, or it will point at a name that no longer exists. The body keeps the same expressions. Only the identifiers change, so the dialogs should behave exactly as before. I am not changing any logic here, including the places where a ConvertFormat result is thrown away. Those deserve their own look, separate from this rename.

Java passes arguments by position, so no caller has to change. Still, I need to check each call site to confirm that the values passed in that order really are amount, count, cost and words. If they are not, the new names would mislead readers. A rename does not need a new behavioural test. It is enough to confirm that the project compiles and that both dialogs show the same figures as before for a sample input, for example 5 units at 120,000 giving 600,000 in the Ebtal dialog.